Turning an integer code into a ValueType goes by two different names, fromInt in the server-function parsing and fromCode elsewhere. Callers should use one conversion everywhere, so codes map to types the same way and nobody has to guess which to call.

When ServerHandle reads a server function description, it tokenizes it. Case 1 turns its token into the return type, and case 2 reads argCount further tokens into argument types. Both conversions go through ValueType.fromInt. TypeConvertor, the database field loader and Parameter use ValueType.fromCode for the same job of integer to ValueType. Two entry points with overlapping meaning invite drift, for example if one of them handles an unknown code differently. I still need to check whether fromInt and fromCode really behave the same today before folding them into a single ValueType.forCode.

I want every caller on one name, rather than keeping both with one delegating to the other. Here that means the return type in case 1 and each argument's type inside the argCount loop. The token order stays as it is, so the following case still reads the kind field. Other callers of the old names across the project probably need the same switch. A test should parse a server function description and check that the return type and each argument type match their codes. It should also pin what happens to a code with no matching ValueType.